The personal profile editor needs to follow the device location as it changes, so the profile's coordinate stays current while the user edits. Right now the location view model offers no way to observe location updates from outside, so the editor cannot collect them. Expose the changing location as an observable stream for the editor.

In `LocationViewModel`, `updates` is a private `Job`. It holds the coroutine that `setLocationEnabled` starts with `locationUpdatesCollect`, and `setLocationEnabled` checks it so a second enable does nothing while collection is active. The current location lives in `location`. The editor's `personalProfileEditCollect` calls `collect` on `locationViewModel.updates`, so it needs a flow under that name, not a private job. I rename the job to `updatesJob` and keep the guard logic unchanged. Then I add a public `updates` property that returns `location` as a read-only `StateFlow<Coordinate?>`.

I could have the editor collect `location` directly, but `location` is probably the `MutableStateFlow`, and I don't want the fragment able to write to it. Because it is a `StateFlow`, the collector gets the current value at once, which may be null before permission is granted. It also skips repeated equal values. A test should check that collecting `updates` returns the current and then new coordinates, that enabling twice starts only one job, and that `false` starts nothing.